The hand-written response adapters in app.graphql.adapters2, such as the one for FinalizeTorchVoteMutation, still depend on the ng and rg Adapter, Adapters, CustomScalarAdapters and JsonReader/JsonWriter types. They should compile against the Apollo Kotlin API packages instead, so they match the generated code. Serialization behaviour must stay exactly as it is.

Today FinalizeTorchVoteAdapter imports Adapter, Adapters and CustomScalarAdapters from ng, and JsonReader and JsonWriter from rg. It reads the nullable Boolean through Adapters.NullableBooleanAdapter, and toJson always writes the "finalizeTorchVote" key, even when the value is null. Apollo's api and api.json packages have the same building blocks, but there NullableBooleanAdapter is a top-level value rather than a member of an Adapters holder. So I switch this file to wildcard imports of com.apollographql.apollo.api and com.apollographql.apollo.api.json and drop the Adapters. qualifier. Listing each name explicitly would also work, but the sibling adapters need a different mix: StringAdapter, NullableStringAdapter, and the obj() and nullable() extensions. The wildcards keep every file in the package uniform.

The logic itself does not change. The selectName loop over RESPONSE_NAMES stays, and null, whether absent or JSON null, stays distinct from false. The same rewrite has to go through every other adapter in the package. Adapters.nullable(Adapters.obj(X)) becomes X.obj().nullable(). A round-trip test should pin down true, false and null, and check that the key is still written for null.